The DI factories in app.video.di refer to the coroutine scope, the factory interface and the null-check helper through opaque names (Gc.M_2, Oa.d_2, Oa.c_2.d). This makes them hard to read and maintain. They should use the real kotlinx.coroutines and Dagger types, with behaviour unchanged.

Today ProvideLifecycleCoroutineScopeFactory implements Oa.d_2 and imports Gc.M_2 as the return type of provideLifecycleCoroutineScope. It passes the result of VideoModule.provideLifecycleCoroutineScope(activity) through Oa.c_2.d. From how these are used, M_2 is probably the coroutine scope, d_2 the factory interface and c_2.d the "not null from @Provides" check. Nobody can tell that from the names. The other factories in the package (the tracker, bottom sheet adapter, web view state, state controller, overlay, interactor and progress overlay) take the same M_2 as a parameter. So renaming it in one place means renaming it in all of them at once, or the signatures stop matching.

I want to swap in kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. A local alias or wrapper would only move the confusion somewhere else. Each method must keep its exact argument order and still forward to the same VideoModule method. Other callers of the old names elsewhere still need a check. A test should confirm two things: each provide method returns what the module returns, and a null from the module is still rejected.